The auth manager has no way to send feedback or bug reports to the account service. The feedback sheet's send action and the flow that flags a bad AI answer both need to post a report. A report carries a form type, subject, body, an optional reply email and metadata. Each caller must learn whether the report succeeded or failed, with the failure message.

Today SupabaseAuthManager has sign-up, sign-in style calls that go through service.call with the session token where needed and report through onSuccess/onError callbacks, but nothing posts feedback. I'll add a non-suspending method that launches on the manager's scope, since the feedback sheet fires it from a click. AiFeedbackReporter suspends around it with a cancellable continuation, so callbacks rather than a return value fit both. The form fields go into a linked map. The email is included only when it is non-null, and each metadata entry is prefixed "meta_" and dropped when its value is null, so the service never sees null strings. The request is a POST to /functions/v1/feedback with sessionToken.value, which may be absent for a signed-out user.

CancellationException has to be rethrown instead of turned into an error callback. Any other exception maps to its message, or "Request failed" when it has none. The reporter refers to this as submit, so an extension alias forwards to it. A test should pin down the field map: email omitted when null, null metadata skipped, keys prefixed. It should also check the fallback message and that cancellation never reaches onError.